Tapping a featured card in the detail carousel loads the full title by its featured id and then opens a details screen. The screen it opens should be chosen from the loaded title's own type (movie, series, anime and so on), and the title should be handed to it under the "movie" extra. Today the card click does not choose the screen from that type. Featured content mixes kinds, so a card must open the details screen that matches what the title is.

Right now `onBindViewHolder` sets the card title, loads the poster and wires the click to `holder.openDetails(featured)`. That method calls `repository.apiService.fetchFeatured` with the featured id as a string, on the io scheduler with results observed on the main thread. On success it calls `MediaRowAdapter.openDetails(context, media)`. On error it only logs through Timber. The doc comment promises "the details screen of its type", but the call passes no type, so the type is never used to pick the screen here.

I'll rename the click entry on the holder to `openFeatured`. That frees the name `openDetails` for a small static helper that takes the holder, the media and a type string. The helper resolves the screen with `MediaRowAdapter.detailsScreen(type)` and calls the three-argument `MediaRowAdapter.openDetails`, using the adapter's context. The success path passes `media.getType()`, so the loaded title decides where it goes, not the featured card. Both of those `MediaRowAdapter` members still need checking, for their presence and for how they put the media under "movie". The holder also gets fields pointing back to the enclosing `DetailScreen` under two names, plus an item-type constant under a few names. Those are for the other featured handlers.

I need to confirm that a static method inside this non-static inner class compiles with the project's Java level. I also need to check what `detailsScreen` does with a null or unrecognised type, because `getType()` comes straight from the server. The error path stays as it is: it logs and opens nothing. A test should show that a fetched movie opens the movie screen and a series opens the series screen, each with the media under "movie". It should also show that a failed fetch opens no screen.